The stats and settings fragments carry needless casts, boxed temporaries and misleading names, such as a parameter called transactions that holds a category. This makes the code harder to read and invites lint warnings. Clean these up without changing what users see.

In CategorySeeAllFragment, each pie slice is filled with an (int) cast around Math.round(value.getValue()). Since getValue probably returns a float, Math.round already yields an int, so the cast is noise. I need to confirm that return type, because a double would give a long and removing the cast would no longer compile. The monthly total is also copied into a boxed Float mMonthlyExpense just to pass it to UiHelper.formatCurrency. Passing totalMonthlyExpense directly reads better. Rounding stays the same, so 12.6 still becomes 13 as the comment says.

The same kind of cleanup fits nearby code. The Category parameter in StatsFragment should be named category. The local for CategorySeeAllFragment should be named categorySeeAllFragment. The magic pos == 3 in CategoryDetailFragment should use the adapter's named view type. The Settings and AccountInfo casts in SettingsKidFragment can go, along with the import they leave unused. No behaviour should change, so existing tests of the pie data and the formatted total should still pass unchanged.